After the connection drops, the hardware command queue can lock up. If the heartbeat loop stops because a heartbeat timed out while the connector is disconnected, later `execute` calls hang until their own timeout. They see a stale heartbeat at the head of the queue, or they can never take the send lock. Concurrent `execute` calls and the heartbeat also do not properly coordinate access to the shared packet queue. The heartbeat must always clean up after itself, however its loop iteration ends, and queue access must be properly serialized. Otherwise commands fail after reconnects.

Every access to `linkedQueue` in `execute` and in the heartbeat loop is wrapped in `synchronized(this)`. None of these blocks run directly in the object's own scope. In `execute` they sit inside the `withTimeout` lambda, whose receiver is a `CoroutineScope`, so `this` is that per-call scope. In the heartbeat loop they sit inside a coroutine builder, so `this` is probably that coroutine's scope. Each caller therefore locks a different monitor, and the queue is not actually protected. An `execute` can `add`, `getOrNull(0)` or `remove` while the heartbeat does `add(0, hardwarePacket)`, and the list is probably not thread-safe.

I'll lock on `linkedQueue` itself everywhere. It is the shared object and is probably a single `val`, so every path agrees on one monitor. Locking on `this@HardwareDataSource` would also work. But locking the queue says what is being guarded, and it does not share a monitor with anything else that might synchronize on the object. This is a mechanical swap at each site in `execute` and in the heartbeat.

The heartbeat has a worse problem. Each iteration head-inserts `hardwarePacket`, then runs `mutex.lock()` and `sendWaitingResults` inside `withTimeoutOrNull(heartbeatInterval)`. If the result is null and `connector?.connectStatus != true`, it breaks straight out of the loop. That skips both the removal of the packet and the `mutex.unlock()`. The heartbeat packet stays first in the queue, and if the lock was acquired the mutex stays held. Every later `execute` then waits behind a packet that will never be removed, and it may be unable to lock at all, until its whole timeout expires. Any exception or cancellation thrown during the send leaks the same way, because it goes to the outer catch without cleanup.

There is also an opposite bug. The current unconditional `runCatching { mutex.unlock() }` runs even when the timeout fired while the heartbeat was still waiting in `mutex.lock()`. In that case the heartbeat never owned the lock, so it can release a mutex some `execute` is holding mid-send. That lets a second sender in. To handle both cases I'll put the send and the break check inside try/finally. The finally block always removes the heartbeat packet under the queue monitor. It unlocks only if a local `locked` flag, set right after `mutex.lock()` returns, is true. `break` inside the try still runs the finally, so the disconnected exit path is cleaned up too. Kotlin's `Mutex.lock` does not leave the lock acquired when it is cancelled, so a timeout during lock acquisition correctly leaves `locked` false. The `continue` for the recent-send check happens before the insert, so it needs no cleanup.

`execute` already removes its packet and unlocks on its exit paths, so apart from the monitor change I'm leaving its structure alone. A few of its paths are worth a separate look later, such as the retry catch that removes the packet without unlocking. The `sendJob?.cancel()` call and the timeout/disconnected break condition keep their current behavior.

Tests should check several cases. First, with a connector that reports disconnected and never answers, the heartbeat loop exits with `linkedQueue` empty and the mutex unlocked. A following `execute` should then proceed rather than time out. Second, when the heartbeat times out while another coroutine holds the mutex, that holder's lock is not released by the heartbeat. Third, a heartbeat cancelled mid-send still removes its packet. Finally, many concurrent `execute` calls interleaved with heartbeats should leave the queue empty once they finish, with no concurrent-modification errors.